The generated Java for Silver productions in the ableC concrete syntax reify each child and the location annotation with an explicit `(Object)` cast around `Reflection.reify(...)`. The result is already stored in a variable declared as `Object`, so the cast does nothing. It adds noise to a lot of generated code and can trigger redundant-cast warnings. Related spots have the same problem: `(NAST)` casts on AST array elements, `(Object)` on constructor arguments, and `(DecoratedNode)` on `childDecorated` results. I want these reify paths to read cleanly, with no pointless casts and no change in behaviour.

In this production's reify method, `c_h`, `c_t` and `a_silver_core_location` are each assigned from `Reflection.reify(rules, new BaseTypeRep(...), ...)` wrapped in `(Object)`. The local for the location annotation is declared `Object`, and the child locals are probably declared the same way elsewhere in the method, as they are in the sibling productions. So the cast is an identity conversion and only adds clutter. The same pattern recurs in the other `DeclSpecifiers` and `Declarations` productions. Some of them also cast `childASTs[i]` to `NAST`, pass `(Object)h` to `this(...)`, or cast `context.childDecorated(0)` to `DecoratedNode` before calling `synthesized`. I'll clean all of those up together so the files stay consistent.

I'll simply drop the casts rather than, say, give the locals more specific types. Narrowing the declared types would change what each variable can hold and would need real casts somewhere. Keeping everything `Object` matches how the constructors take their arguments, so nothing else has to change. For the `(NAST)` and `(DecoratedNode)` removals I'm assuming, and still need to check, that the array element types and the return type of `childDecorated` already match what the callee expects. If they don't, removing the cast breaks compilation instead of being a no-op.

Nothing else in these methods should change. That covers the try/catch structure, the `ChildReifyTraceException` and `AnnotationReifyTraceException` arguments (production name, child name, count and index), the `ia_silver_core_location` index lookup, and the order in which children and the annotation are reified. The check is that everything compiles without redundant-cast warnings, plus a reify round trip on each affected production. Malformed input should still throw the same trace exceptions with the same child name and index.